The canvas fields for the camera scroll are misleadingly named: the horizontal offset is called playerY and the vertical one playerX. The bubble drawing code therefore reads as if its axes were swapped. The names should say what each field means, and rendering must not change.

The bubble paint shifts its x by Actor.game.playerY and its y by Actor.game.playerX. At first sight the axes look crossed. They are not. GameState sets playerY to cursorX minus 88, clamped between 0 and targetX minus 176, so it is the horizontal scroll. playerX starts at 0 and is the vertical offset. "Fixing" the arithmetic by swapping the fields would break placement. The right fix is to rename them to cameraX and cameraY.

The same confusion runs through the canvas. targetX holds a room width of 580 or 400. mapWidth holds the room index. initialRecords, hudLayout, menuLayout and helpLayout hold each room's spots. collisionMap, jumpTable, fallTable and defaultOffset hold perches. I'll rename all of these together, covering setUpRoom, pushRecords, the cursor clamp and every Actor draw call.

Actor has its own targetX for the bubble mark. That field must stay as it is, because it is a different field from the canvas one. The comment in Actor.paint that names the camera offset also needs updating.

This is a pure rename, so a test should pin down that bubbles, icons and sprites land at the same screen coordinates for a given scroll as before.